The method on the map manager that positions a role on screen is named `updateNpc`, yet the role manager calls it for every role it places after moving it. The name suggests it handles only NPCs, which misleads readers. The method should have a name that says what it actually does.

In the role manager's update loops, each role that qualifies for movement goes through `moveSprite`, then `level.updateNpc(role)`, then `insertSprite`. Going by its doc comment, `updateNpc` computes where a role sits: `posX` and `posY` add the current map offsets, and the role is drawn in the row equal to its `velY`. Nothing in that is NPC-specific, and it runs for any `Role` these loops handle. The name hides that this is the step that places a role before it is inserted for drawing.

I'm renaming it to `placeRole` in the map manager and updating all three call sites here, leaving behaviour and call order unchanged. I'm renaming rather than adding a second method that forwards to the old one, because a leftover alias would keep the misleading name alive. I still need to search the project for any other callers of `updateNpc`. A test would confirm that a role's computed position after an update tick is the same as before the rename.